When I tick a stage box in the lead list's filter sheet, the customer rows still show every child opportunity, including ones at other stages. Under each customer I want only the opportunities at the ticked stages, still limited by the chosen sectors and products, so the filtered list is accurate.

Today `getFilteredChildLeads` matches a lead's children on sector, product and customer type, and never on `lead_status`. So a stage filter narrows the top-level rows but not the opportunities listed under them. I will change the signature to take stages, sectors and products, and have the implementation add a `lead_status` list condition next to the sector and product ones. Customer type drops out of the child query. I will document the parameter order because the adapter's caller has to pass its lists in that order, and that call site still needs a look. There is a second problem in `LeadListAdapter3`. Its filter setters clear the old list before storing the new one. The caller probably passes the same list object on every result, so that clear empties the very filter that was just handed in. I will drop the clear and keep the list by reference.

The test should build a Prospect customer with one Prospect and one Negotiate opportunity under it. It then ticks Prospect, runs the search and binds the first row. Under `child_details` there must be exactly one entry, and that entry must hold exactly one view.